The multi-purpose click listeners across the order, survey and residential screens each implement item-child clicks through a different local interface from one of several packages. These listeners should plug directly into the BaseQuickAdapter library's item-child click hook, so adapters accept them without bridging and stay consistent.

FinishClickListener currently implements app.adapter.ItemChildClickListener alongside the keyboard popup, scan result and multi-image upload callbacks. Its mode field steers onBarcodeChanged and onUpload, and item-child handling ignores it. Sibling listeners use the same idea but import it from other places, such as listener, adapter, itemclick and app.listener, so the contract is scattered. I want them all to implement the library's OnItemChildClickListener from com.chad.library.adapter.base.listener, which is what BaseQuickAdapter expects. I'm not adding yet another wrapper interface, because that would only keep the indirection.

In this file only the import and the implements clause change, and the other listeners get the same edit, except that FinishOrderClickListener also imports ToastUtils from toast instead of helper and ResidentialFieldListener also drops the trailing 24 argument from its TipsPopView call. I still need to check that the existing item-child method matches the library's callback signature (adapter, view, position), and that nothing else depends on the old local interfaces. A compile check plus a test that registering the listener on a BaseQuickAdapter and clicking a child view reaches the handler would cover it.